On the upgrade area screen, two things go wrong. When loading a further page of the collection list fails, the page counter still moves forward, so that page is skipped on the next try. When the poster list comes back empty, the screen crashes. Both should be handled gracefully.

In the collection callback's failure branch, the code only shows a toast with the message. When the request came from a load-more (`isMove` true), `currentPage` has probably already been incremented before the request went out. On failure it stays there, so the next scroll asks for the page after the one that failed. That page's data is lost. I roll `currentPage` back by one in that branch, and only when `isMove` is set. Refreshes probably reset the page elsewhere, so I leave them alone. I still need to check where the increment happens, to confirm it runs once per load-more.

In the banner callback, `data.get(0)` is called with no size check. An empty list throws an index exception. I guard with `!data.isEmpty()` before checking for the "hot" position. A null `data` would still fail; I'd confirm whether the bean can return null. Tests should cover two things: a failed load-more followed by a retry requests the same page, and an empty poster list leaves `ivIcon` untouched without crashing.